The art screen's tests check the slider-to-filter mapping by driving a filter helper class directly, with exact pixel values for each of five filters. That ties the tests to an internal class and to shader arithmetic instead of to what the user sees. Meanwhile, nothing confirms that moving the saturation slider actually changes the preview before the user cancels. I want the test to check this through the screen: with saturation at 0, the live preview turns grey. Cancel must still bring back the previous bitmap and hide the slider.

Today the saturation part of the activity test clicks saturationBtn, sets the slider to 0, and presses cancelEffectBtn. It then asserts that mChangeBitmapFinal is still the contrasted bitmap and that seekBarLayout is GONE. Nothing is checked between moving the slider and cancelling, so a broken link between the slider and the GPU filter would go unnoticed. A separate test, adjusterMapsTheSliderOntoEachFiltersRange, builds NDES_FilterAdjuster objects by hand over contrast, saturation, white balance, sharpness and a plain filter. It asserts that 50 is neutral and checks exact colours at 0, such as 0xFF5B5B5B for saturation and Color.rgb(163, 50, 24) for white balance. It also checks a sharpness ridge at 0 and 100.

That separate test checks the helper on its own, not the screen. If the adjusting logic changes shape, it breaks even while the screen behaves correctly. Its exact colour constants depend on GPU shader rounding. I would rather check behaviour where the user sees it. Right after slider.setProgress(0), I read a pixel from a.gpuimageview.getGPUImage().getBitmapWithFilterApplied() and assert that its red, green and blue are equal. Zero saturation means grey, and checking that the three channels are equal needs no exact value. So the test survives small rounding differences but still fails if the slider does nothing. The cancel assertions stay after it, so the preview change and the revert on cancel are both covered in one flow.

One edge case matters. The pixel I sample, (15, 20), has to be coloured in the input image. Otherwise the grey check passes trivially. I need to confirm this against the test image the activity loads. Dropping the separate test also drops its checks of the white balance and sharpness ranges. I should probably look at whether other tests drive those sliders, and accept or restore that coverage on purpose.

With the helper test gone, the NDES_FilterAdjuster import goes. The GPUImage filter class imports and RED may be left unused, so they need a check; Color and Bitmap are still used. The test should pin down three things: the grey preview at saturation 0, the unchanged mChangeBitmapFinal after cancel, and the hidden slider layout.